SynchronizeSessionUseCase refers to null-check and continuation types that aren't the standard Kotlin runtime ones, and it doesn't import what it uses. As a result it can't compile or interoperate with the rest of the module, which is moving to the standard coroutine and intrinsics types. The class should build against the standard Kotlin runtime, and its behaviour and public shape should stay otherwise the same.

Right now the constructor checks its three arguments through ObjectChecks.checkNotNullParameter, and synchronizeSession takes a Continuation2. Neither type is imported, and it's unclear where either comes from. Other classes in the module, such as the suspend lambdas and ArityLambda, are being moved onto kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. This class has to follow, otherwise its suspend entry point won't match what FinancialConnectionsService.resynchronizeSession and its callers expect. I'll import Continuation and Intrinsics, switch the three null checks to Intrinsics.checkNotNullParameter, and type the continuation parameter as Continuation<? super SynchronizeSessionResponse>.

I won't keep a local wrapper or alias. Consistency with the surrounding files matters more, and the standard types are what the Kotlin compiler emits. The argument names stay "repository", "configuration" and "applicationId", so any failure message keeps naming the same parameter. The check order stays repository first, so a call with several nulls still reports the same one. The call that forwards configuration.a and applicationId doesn't change. I should still check whether resynchronizeSession already takes the standard Continuation. A test should build the use case with a null argument and confirm it throws. It should also call synchronizeSession with a stub service and confirm the arguments are forwarded and the result is returned as is.